When someone binds a phone number after logging in with QQ, the QQ profile's gender is not stored correctly on the new user. A female QQ user, for example, should get the female sex code on the user record. The account should keep the profile the person already gave.

The BindPhoneActivity test builds a "fromQQ" bundle with nickname, imgUrl, openid, gender and flag. It then checks that the bound user gets the QQ openid and that the next screen is AddNeighborCircleActivity with the new user's id. Nothing checks "sex". The bundle also uses "男", which probably matches the default code, so a mapping that ignores gender would still pass. I'm switching the fixture to "女" and asserting that the users row has sex 2. That pins the female case, which a default value can't fake.

The fix itself sits in the bind flow. It has to read the bundle's "gender" string and turn it into the numeric sex code before the user is inserted or updated. I still need to check how a missing or unexpected gender string is handled and what the existing mapping is for "男". The assertion reads the value as a Number, so it works whether the store hands back an int or a long.